In the lunch and PM config screens, each row's layout code names the blank spacer between the label and the input field `tv2`. That name reads like a second text view, which misleads anyone reading or changing the row layout. The spacer should be named for what it is, and the screens must look and behave exactly as they do now.

Each config row is built in code as a horizontal layout. First comes a TextView `tv1` with right padding of 4dp. Next comes a plain `View`, sized to 4dp wide (scaled by `metrics.density`) and match-parent tall, which only adds empty space. Last comes an `EditText` filled from `defaults`. The spacer is called `tv2`, which follows the `tv1` naming even though it is not a TextView. That makes it easy to assume there are two labels. It also invites someone to call TextView methods on it or to delete it as a duplicate label. I'll rename it `gap`. A small helper that builds the spacer was the other option, but it would mean a larger change across two fragments for a three-line block, so a rename keeps the fix minimal.

The same block appears twice in this fragment and twice in `FragmentConfigPm`, so I'll rename all four copies. I need to check that `gap` doesn't clash with another local in those scopes. Each block declares it inside its own construction scope, so this is probably fine. The layout params, the order of the views and the `EditText` setup stay the same, so there is nothing new to test beyond confirming the project compiles and the rows look unchanged.